In the wizard for adding or editing a composite identifier, clicking any of the four buttons that move items between the attribute lists and the external-entity lists with nothing selected breaks the wizard. The list contents and enabled states get corrupted or an error is raised. With no selection, the button should do nothing, and the lists should stay exactly as they were.

Each of the four move handlers in AddEditIdentiCompuesto takes the selection from its source viewer and calls getFirstElement(), casting the result to NodeInternoDto or NodeExternoDto. It then adds that element to the target viewer and removes it from the source. With an empty selection, getFirstElement() returns null, so a null goes into add and remove on listViewerIdent, listViewerAtributos, listViewerEntidadesIdentificador or listViewerEntidadesExternas. That probably fails inside the viewer or leaves a bogus entry. The handlers then go on to change enabled states, such as listViewerEntidadesExternas.getList().setEnabled(true) and the branches under simple, even though nothing actually moved.

The cleanest fix is an early return right after reading the element, in each of the four handlers, so that neither the list changes nor the enable/disable logic runs. I could instead disable the buttons whenever the source list has no selection. That needs selection listeners on every viewer and still leaves the handlers fragile, so the guard is simpler and local. A test should press each button with no selection and check that both lists' contents and their enabled states do not change.